In the code verification screen's binding, the loading indicator is not bound to its own view. It resolves to the root FrameLayout, so anything done to "the loading indicator", such as showing or hiding it, acts on the whole screen. The loading indicator should be its own view, separate from the root, so that toggling it leaves the rest of the content alone.

Right now FragmentCodeVerificationBinding maps four ids into slots 1 to 4 and leaves slot 0 for the root. It asks mapBindings for 5 slots. layoutLoadingIndicator is then cast from bindings[0], the same slot that mboundView0 reads, so the two fields are one FrameLayout. The comment already says this. The cause is that R.id.layout_loading_indicator never got a slot in sViewsWithIds. Changing visibility on the indicator therefore hides or shows the entire root. I probably also need to check whether the later setTag(null) and mboundView0.setTag(null) were relying on that aliasing.

The fix is to give the id its own entry, slot 5, and grow the array passed to mapBindings to 6, since the count must stay one past the highest slot. Then layoutLoadingIndicator reads from bindings[5]. I am not repointing the field at some existing slot; the view needs its own mapping so that mapBindings finds it by id. The root stays at slot 0 for mboundView0. I still need to confirm that the layout actually contains a view with that id. If it doesn't, bindings[5] comes back null and the setTag call fails. A test should inflate the binding and assert that layoutLoadingIndicator is non-null, is not the same object as the root or mboundView0, and that hiding it leaves the root visible.